The main per-frame update in PoolGame has two spots where a local variable named game1 is set to this. Later code calls through it, for example game1.layout.update, game1.resolveContact, game1.canPlayerShoot, game1.resetPhysics, game1.state and game1.updateShot. The aliases add nothing and make readers wonder whether another game object is involved. The update loop should call these members directly so the code reads plainly. Behaviour must stay exactly the same: same physics, same sounds, same replay and shot handling.

There are two places in the update method where game1 is declared as a copy of this. One is in the level-3 rack branch, which runs when CameraData.currentLevel is 3 and activeCount is at most 2. The other is at the start of the pendingMask != 0 physics block. Code inside each scope uses game1 for member access. In the rack branch that is game1.layout.update(ballPos, 65535, activeMask) when turnMode is 0. In the physics block it covers game1.resolveContact(i, hitBall) inside the contact loop and game1.canPlayerShoot() in the hit-sound check. It also covers the end-of-motion sequence game1.resetPhysics(), the check of game1.state against 6, and the game1.updateShot() calls. Because game1 is always this, each of these equals the plain member access.

I plan to delete both declarations and drop the game1. prefix everywhere. Keeping the alias and just renaming it would still leave a second name for the same object, so it isn't worth doing. Removing it is the smallest change that clears up the confusion. One thing to check is that no other local or parameter in these scopes is named layout, state, or any of the methods. If one were, the unqualified name would bind to it instead of the field. Within these blocks layout and state are used next to fields such as ballPos, turnMode and firstBallHit, so they are probably fields. I should still look at the whole method before trusting that. I also need to confirm that game1 is not used anywhere after the edits, or the file will not compile.

Nothing else should change. That includes the early break when turnMode != 5 and CameraData.playNextReplay() succeeds, and the return after updateShot in state 6. A useful regression check is a full shot that ends in state 6 with replay both available and not available. Another is a level-3 rack with two or fewer active balls, comparing final ball positions and layout updates with what happens now.